Asking the audio cache service for a file that is already cached, or asking while offline, still puts the service in the foreground and leaves the download notification up with nothing downloading. Only a real download should make the service go into the foreground.

Right now, every call that gets past the pending check builds a notification, increments `active` and calls `startForeground` before anything else is checked. Many of those calls never queue a download. That happens when `cacheMap` is null, when `fromUri` is empty, when the key is already cached and no overwrite is asked, or when `ConnectivityCheck.isConnected()` is false. The counter and the foreground state are probably given back only when a download finishes. So in those cases `active` stays raised and the service stays in the foreground with an empty notification.

I'll move the notification build, the `active++` and the `startForeground` call inside the connected branch, just before `cacheMap.setStatus(fromUri, QUEUED)`. That way they pair one-to-one with a queued download. I still need to check that the completion and failure paths decrement exactly once per queued download, and that nothing else assumed foreground at entry. A test should show that an offline call or a cached-hit call leaves `active` unchanged and does not start the foreground. It should also show that a real download still raises `active` and later lowers it again.